When the app is on the same network as a saved W100, it has no way to find that device locally. The existing SADP search serves only the H100 flow, so the W100 gateway address goes stale after an IP change. We need a local search for the W100: match the saved serial number, or accept any W100 when none is saved, then store its address as the gateway and tell the caller. It must stop cleanly and hand SADP back to the H100 flow. Separately, the offline notice from the TUTK path should not overlap with a running H100 search.

Today this class starts SADP once in its private constructor, always with HSDeviceFindCallBack. Every answer goes to the H100 logic, which checks `handler` and the single-device flag. Nothing here asks SADP about a W100, and nothing records whether an H100 search is in progress. Another part of the app probably posts an offline notice on its own while this search is still working. From here I can't tell that a search is running, so that side has nothing to check.

For the running state I'll add a volatile static `isRunning`. It goes true where the H100 search sets `isSingleDecive`, and false in the stop routine after the executor is created, before the executor task runs. TutkConnect probably needs to read it and skip its offline notice while it is true. That still needs a look on that side.

For the W100, I don't want to bend HSDeviceFindCallBack or `singleDevice`, because both assume the H100 handler and its message flow. SADP accepts the callback given to `SADP_Start_V30`, so the simplest route is a general search that stops SADP, restarts it with the caller's callback, and sends an inquiry. On top of that sits the W100 search. It keeps only answers whose description contains "W100" and whose IPv4 address is not empty. If a "serialNum" is saved, the serial must match it. On a match it writes saveGateway and saveGatewayHttp as http on port 80 and saveGatewayHttps as https on 20443, then sends 1256 to the handler it was given. The caller runs its own timer and sends 1257 when nothing answers, so this class needs no timeout of its own. I'll take the application context so the callback does not hold on to an activity.

Several answers can arrive, and some can arrive after the caller gives up. So the target handler lives in a volatile field. The callback copies it to a local, returns if it is null, and clears it before writing the settings. A later answer then finds nothing to notify. The stop method clears the field too, stops SADP, and restarts it with a fresh `instance.new HSDeviceFindCallBack()`. That way H100 discovery works again afterwards. This relies on `instance` already existing when stop is called, which is worth confirming at the call sites. The serial number is re-read from preferences on each answer, so a newly saved serial applies at once.

A test should cover these cases:
- A matching W100 writes all three gateway values and sends 1256.
- With no serial saved, any W100 is accepted.
- A non-W100 model is ignored, and so is an empty IP.
- A second matching answer does not send 1256 again.
- After stop, answers are dropped and SADP reports to HSDeviceFindCallBack again.
- `isRunning` is true after the H100 search starts and false after stopSadp.